Tapping a year-end inventory ad in the match hall crashes when no user is logged in, because building the web URL reads the user ID from a null user. The share link also carries the session token, which should not be passed around when a page is shared. Ad taps should work without a login, and shared links should carry only the user ID.

Right now NewMatchHallActivity takes the login user from YKApplication.getInstance().getLoginUser() and calls user.getReguserId() directly when it builds both webUrl and shareUrl. If nobody is logged in, getLoginUser() probably returns null, so the tap throws a NullPointerException. I'll guard each read with a null check and fall back to an empty string. That keeps the query-string shape, and the page gets an empty userId instead of the app crashing. Blocking the tap or forcing a login would change behavior the web page may not need.

For shareUrl I'm dropping the token parameter so only userId goes into the link. The webUrl opened inside the app still gets the token. BannerPresenter and FindFragment build the same URLs, so they get the same two edits. A test should cover a null user on both URLs, and should check that shareUrl has no token parameter.